The brand detail screen does not work. Its code calls methods that do not match the APIs it uses: the status bar helper, the title bar, the image loader view, the fragment's empty/retry holder, the paging callback from the pull-to-refresh list, and the request builder with its Rx chain. The same slip appears in the shop item price span. Opening a brand from the shopping flow should show the brand name in a white title on the red bar, the logo, and the introduction text. It should then list that brand's products, with paging and retry working.

Today BrandDetailActivity reads the brand id, name, logo and introduction from its intent extras and paints a red title bar. It then builds a header and hands the product list to a fragment, loading pages through rxManager. Many of the calls along the way use names that do not line up with the APIs involved. The status bar colour goes through a class called `a`. The title is set with `showTitle`, the logo with `load`, and the tips view is passed to `SizeUtils.dp2px`, which converts a number and does not measure a view. The empty state uses `emptyInfo`/`onRetry`/`reset`. The paging override is `onPageLoad`, while the listener interface the class implements is PullRecyclerView.OnLoadMoreListener. The request is built from `getDefaultApi().newRequest(...)` and finished with `.request()`, `.a(...)` and `.F()`. None of that can drive the screen, so the activity never gets as far as showing products.

The fix is to rename each call to the one the API actually offers, and to leave the screen's behaviour alone. The status bar goes through `StatusBarUtils`. The title uses `setTitle` and the logo `setImageUrl`. The tips view is measured with `SizeUtils.measureView`, which fits the nearby code: it already measures and lays out the header by hand so it can set `info.marginTop`. The holder takes `withData(info).withRetry { ... }`. Inside retry the reset call becomes `h()`. That name is unclear, and I want to confirm it really clears the holder state before `onRefresh()` runs. The override becomes `onLoadMore(page)`, so pages after the first arrive through the listener and still call `loadPage(page)`.

For the request I build from `ApiFactory.newRequest().setUrl("api/app/shop/shopDetail")` and keep the brandId, page and pageSize 10 parameters. I send with `postJson()`, then use the standard Rx `compose` with `RxTransformers.transformResponse` and end with `subscribe()`. The TypeCapture<ListShop> callback and `fragment.createErrorCallback(page)` stay as they are, so page 1 and later pages still reach `fragment.showProducts` and errors still report against the right page. I do not want to change the endpoint or the JSON-versus-form encoding beyond what the builder needs. Whether `postJson` matches what the server expects for this endpoint still needs a check.

The same kind of fault sits in ShopItemDelegate's price span. There `a`, `g`, `b`, `d` should become `append`, `setForegroundColor`, `appendSpace`, `setBold` and `create`. The brand list probably shows products through that delegate, so it has to be fixed together with the activity. Edge cases: the name extra may be null, and the header text already falls back on `name`. The logo extra may be an empty string, and `setImageUrl` needs to accept that without crashing.

A Robolectric test in ShoppingTest should start the screen through `BrandDetailActivity.Companion.start` with brand id 1 and a name, empty logo, and introduction. It should then follow the started intent to the activity and check that the product list holds the four products the test data serves for that brand. It should also check that the introduction text "女装精选大牌" appears on screen, which proves the header was filled from the extras.